The release-group insert path in the image list callable expects its owner to be a separate holder type. The release-group DAO is the object that should own these inserts. Non-query kinds should work when that DAO is the owner, and the insert should still commit only on success.

Today, for kind 0, ImageListCallable treats owner as an ImageDaoImpl and reads ImageEntity rows. For every other kind it casts owner to ReleaseGroupHolder and runs the insert inside a transaction on _this.database. The release-group DAO now owns the database handle and the insertion adapters, and its comment says its field names are the ones its callables read. So if that DAO is handed in as owner, the holder cast fails. I could make the DAO extend or implement the holder type, or keep wrapping it. Casting straight to ReleaseGroupDaoImpl is simpler because it already exposes database and the insert adapters as @JvmField fields, and it matches the same change in ImageWithGroupCallable.

Only the cast and the class comment change. Kind 0, the begin/setTransactionSuccessful/endTransaction shape and the ReleaseGroupReleaseEntity argument stay the same. I still need to check that the insert field the default branch uses exists on the DAO, probably releaseGroupReleaseInsertion. I also need to check which callers still pass a ReleaseGroupHolder. A test should run a non-zero kind with the DAO as owner and confirm the row is committed. It should also confirm that a throwing insert rolls back.